Two connection-layer failures leave things hanging. When a trailer message arrives for a message id that never had a data stream, the receiving side does not end the stream, so the remote end waits forever for a terminator. When a reset peer cannot read from a connection, the connection stays open and stays registered. Both cases should end cleanly: an empty stream followed by its terminator, and a closed connection. Tests should cover both.

In ReadTask.trailer the code pops the data stream for the message id and then reads blocks from it. If nothing was ever queued for that id, popDataStream probably returns null, and the loop fails before any StreamTerminator is written, so a client blocked on readObject never returns. I'd rather treat a missing stream as an empty ByteArrayInputStream than add a separate early-exit branch, because then the usual end-of-stream path still writes the terminator. In ConnectionPeer, the exception handler around the read-start logic swallows everything, so the connection stays in m_readers with its socket open. In that handler I'll remove conn from m_readers and call closeSocket. Whether other callers rely on the silent catch still needs a look.

I'll pin both down in ConnectionsTest. The first test sends a Message with OPERATION_TRAILER and no prior data through the existing startReader helper. It asserts that the first object the client reads is a StreamTerminator, with a timeout so a regression fails the test instead of hanging it. The second test builds a ConnectionPeer on port 0, resets it, and hands it a Connection whose client has only written a stream header. It calls startReading with a ReadTask and asserts isClosed. Both tests close the client and the listener at the end, and I'll add the import for assertTrue.